The accessors on the warehouse config and the WmsApi interface have generic names such as getAreaPair, setSelection, setArea and setStockInCondition. These hide which setting each one actually stores. Callers misread them easily. The names should say what each one persists, for example the stock-in apply filter condition, so that callers can tell them apart.

In this activity, filterApplyList stores the current condition through warehouseConfig.setStockInCondition and then posts it with updateUserInvInSearch. initCondition reads it back with getStockInCondition and falls back to an ALL/ALL StockInApplyCondition when nothing is stored. The names say "stock-in condition", but what they hold is the apply-list filter condition for a moduleCode. Across the interface, many siblings are far vaguer. setSelection, for instance, writes INV_PROP_CONVERT_DEFECTIVE_MOVE_ON_MODE_CONFIG. I am renaming them after what they store instead of adding wrappers, so the misleading names go away entirely.

Here the behaviour stays the same. The save still happens before the post, and the null fallback is unchanged. StockInApplyFilterActivity makes the same call and has to switch to saveStockInApplyCondition too. The WmsApi declarations and their SessionStore implementations must be renamed in step, and other callers, such as getDefaultLocator in ReplenishTaskSkuOnActivity, need updating as well. A test should check that a condition saved for one moduleCode comes back from the getter, and that an empty store still yields the ALL default.